The overlay lookup filter keeps its own copy of the colour-lookup shader routine, which duplicates the one in the plain lookup filter. Any fix or tweak to the lookup math has to be made twice and can drift. I want one shared definition, with rendering unchanged.

Today JBGLFilterLookupOverlay's fragment shader source embeds a full `lookup(color)` GLSL function that samples `imageTexture`. It scales blue by 63, picks two tiles from an 8×8 grid, and mixes them by `fract(blue)`. JBGLFilterLookup's LOOKUP_FRAGMENT_SHADER contains the same text. The overlay class extends JBGLFilterLookup, so it can see a package-level constant there. I'll pull the function body into a static final String LOOKUP_FUNCTION in JBGLFilterLookup and splice it into both shader strings by concatenation. The Toon and Sketch filters get the same treatment with a shared Sobel snippet.

Making the constant package-private keeps it off the public API. A subclass override or a runtime include mechanism would be overkill, since plain compile-time concatenation produces identical GLSL. I need to keep the surrounding newlines and uniform declarations intact, because the snippet relies on `imageTexture` being declared before it. A test should check that each assembled shader string contains the lookup function exactly once and still compiles and renders the same output.